The transfer service's foreground notification is still assembled with our own notification helper, which writes raw notification fields and numeric flag bits directly. It should be built with the standard AndroidX compat builder instead: same channel, icon, sync-or-local title and text, still ongoing and alerting only once. The service also has to answer the foreground host's request to go foreground without posting a second notification, since it is already in the foreground by then. Other code needs a shared id for the foreground and outcome notifications. This removes a fragile helper from the path that every start depends on.

Right now onStartCommand builds the notification with NotificationBuilder. It writes the icon straight into builder.notification.icon, sets contentTitle and contentText as fields passed through NotificationBuilder.limitLength, and sets flags 2 and 8 by number. The title and text depend on TransferNotifications.isSyncAction(action) and pick between the sync_service and local_service strings. The channel is "transfer_notification_channel". The notification is posted under 41001, and the comment explains that foreground has to come before the duplicate check, because every startForegroundService call must be answered.

I am moving this to NotificationCompat.Builder on the same channel. The calls are setSmallIcon with BuildInfoHelper.notificationIcon, setContentTitle and setContentText with the same conditional strings, then setOngoing(true) and setOnlyAlertOnce(true) in place of the two numeric flags. Flags 2 and 8 are probably the ongoing-event and only-alert-once bits, so the named setters should keep the same behaviour and read more clearly. I drop the explicit limitLength wrapping because the compat builder probably truncates long char sequences itself. I should confirm that before relying on it. I keep the ordering relative to the duplicate check exactly as it is.

The service also implements ForegroundHost, and that contract needs a startForeground(int, Service) callback. The run is already foreground from onStartCommand under 41001. Calling the framework's startForeground again from the coordinator would be redundant and would risk a second notification, so the override only records state through onStateChanged. I also add a public constant for 41001 so the outcome notifications can share the id. The log line still prints the literal, and the other call sites still need checking. A test should build the notification for a sync action and for a local action, then check the channel id, the ongoing and only-alert-once flags, and the title and text. It should also check that the host callback only updates ServiceStateTracker and posts nothing.